A completed Vestiaire account registration is not recorded in analytics. We want a "registration" event carrying the sign-up method and whether the member's phone was verified. Without it, new accounts cannot be counted per method in the same analytics stream as login attempts.

AnalyticsEvents already wraps AnalyticsTracker7 for login failures and page views. Each helper calls tracker.track with an event name and a map of attributes. The registration result collector is being rewired so that a success calls tracker.trackRegistration(LoginType.VESTIAIRE, flag). That needs a matching method here, and the events class has nothing for registration. So I add trackRegistration taking the LoginType and a Boolean. It sends "registration" with "registration_type" set to type.name and "phone_verified" set to the flag, following trackLoginFailure's pattern. Reusing LoginType rather than a separate registration-method enum keeps the type names consistent with the login events.

The collector computes the flag from currentPhotoId being non-empty, treating null as false. I should check that this value really means phone verification before relying on the attribute. A test should pin the event name, both keys, the enum's name string, and the Boolean passed through unchanged.